My ticket list only ever shows the first page. Paging never kicks in because the list never learns how many tickets I have at the shop. The screen should ask the shop for that number and keep loading pages until all my tickets are shown.

Right now the fragment calls `loadTickets()` directly. When `TicketListStateObserver` gets a `GetTicketListCountSuccess`, it sets `adapter.totalItemCount` to 0. The adapter asks for more pages only while it holds fewer tickets than that total, so it never asks. On top of that, `GetTicketListCountSuccess` carries no count at all. I'll give that state an int `count` field and have `toString` print it. The observer will then use that count as the adapter's total.

In `TicketListViewModel` I'm adding `loadTicketCount()`, which the fragment calls in place of `loadTickets()`. It subscribes to `ticketRepository.getCountTickets()` and registers the subscription with `addDisposable`. It posts the count-success state only when the status is SUCCESS and both `data` and `data.getValue()` are non-null. A `CONNECTION_ERROR` status becomes `ConnectionError`. Anything else, including a null value, becomes `GetTicketListFailed`, so a failed count shows as a failed list.

Two things still need a look. I'm not yet sure where the first page gets loaded after the count arrives; probably the observer or adapter does it. I also need to confirm the repository method's return type.

Tests should check the state posted for each of these cases: success, a null value, a connection error and any other failure. They should also check that the observer copies `count` into `totalItemCount`.